The login screen's view-holder is misnamed: it is called HomeView, and its account field is called home_locationAds_0, even though it holds the login account input and belongs to the login screen. These names look copied from the home screen and mislead anyone reading the code. I want names that say what these things are, with behaviour unchanged.

In LoginActivity, onCreate builds a static nested HomeView and stores it in the public field homeView. findViewById then sets homeView.home_locationAds_0 to the loginaccount EditText and homeView.acc to this.account. Neither name fits: the holder serves the login screen, and the field holds the account input, not a location ad. I rename the class to LoginView, the field to loginView, and the EditText member to loginaccount so it matches its view id. This is a pure rename. No view lookup or assignment changes.

One catch is that the activity already has a private EditText named loginaccount. It does not clash with loginView.loginaccount, because that one is always reached through the holder, but it is worth keeping in mind when reading. I leave home_locationAds_1 alone, since nothing here says what it is for. Because homeView and HomeView are public, other code that uses them probably has to be updated too, and I still need to search for that. The IndexActivity button renames are the same kind of cleanup. There is no logic to test beyond a clean compile and the login screen still binding its account field.